Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain what they mean. In YouMayLikeActivity and the other view code, visibility calls should use the named Android constants so readers see intent directly and nobody needs a comment to decode the numbers.

In YouMayLikeActivity the loading layout is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the non-dispatch path of the method that takes str. Comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct. The problem is only readability: a magic number invites mistakes, such as confusing GONE with INVISIBLE. Many other files follow the same pattern, so this is a codebase-wide cleanup and not a one-off fix.

I'll switch both calls to View.GONE and View.VISIBLE and add the android.view.View import. The constants equal the literals, so the behaviour stays identical. That includes the surgeon dispatch paths, which I leave untouched, and the ordering note that loadingLayout is set in onCreate. I'll apply the same substitution in the other view holders and activities, keeping Kotlin call sites fully qualified where no import exists. Some comparisons, such as getVisibility() == 0, probably need the same treatment, so I still need to check for them. No test is needed beyond confirming that the build succeeds and visibility behaviour is unchanged.